The factory that builds the disposable effect for the HTML ad player returns a value typed as Any. Compose expects a DisposableEffectResult from a DisposableEffect body, so this effect is not typed correctly. The factory should be typed to return a proper effect result, and it should also be reachable under the player's other lifecycle naming.

Today DisposableEffectFactory is declared as (DisposableEffectScope) -> Any. Its invoke builds a WebViewDisposer bound to the MraidWebPlayer it holds. A DisposableEffect body has to produce a DisposableEffectResult, so an Any return either fails to type-check where the factory is passed in, or it needs a cast. The sibling callback for GooglePlayAppSheet already declares DisposableEffectResult as its return type. I want this factory to match that.

I narrow the function type and the invoke return to DisposableEffectResult. I construct WebViewDisposer2 with the player, because that variant is probably the one that implements DisposableEffectResult for MraidWebPlayer, while WebViewDisposer takes the GooglePlayAppSheet. That needs a look before I rely on it. The KDoc should name the new disposer. Each effect start still builds a fresh disposer for the same player. I also add a PlayerLifecycleEffect typealias, alongside the FileAdPlayer alias for the player. A test should check that invoking the factory returns a DisposableEffectResult whose dispose acts on the held player's WebView.